The reply publish page has private methods whose names say nothing true about what they do. The title bar's right button submits the reply, but the method it calls is named as if it cleared title bar listeners. The accessor for the selected-image map is named as if it dispatched notifications. Anyone reading or debugging the image-picking or publish flow is misled. Sibling controllers (topic publish, topic list, topic main, topic detail) have the same problem. Give each of these methods a name that matches its behaviour, and change nothing about how the pages work.

On this page the title bar's right-button listener calls clearTitlebarListeners. That method does not touch listeners. It checks network availability, reads the reply content field and validates it with isReplyValid. It then copies the stored JPEG byte arrays into an ArrayList in iteration order and goes on to publish. The image map is reached through dispatchPendingNotifications, which creates selectedImages as a LinkedHashMap on first use and returns it typed as HashMap. That accessor is called in several places: the image-add path uses containsKey to skip a URI already present, the delete button calls remove, the preview calls get, the background thumbnail work calls put, publishing iterates over values, and the message 0 handler only opens the picker while size() is below 1. None of this has anything to do with notifications, so each call site reads as if it had a side effect it doesn't have.

I'm fixing only the names, which is all that's wrong. The behaviour is fine. I'll rename the publish method and the map accessor to names that describe them. I'm keeping the accessor rather than switching every call site to the field directly. The lazy null check is what guarantees the map exists, whichever path touches it first: the picker, the thumbnail thread or publish. Inlining would spread that check around or risk a null. I'm also leaving the declared return type as HashMap. Narrowing it to Map would be reasonable, but it is a separate change. The insertion-order guarantee that publishing relies on comes from the LinkedHashMap built inside the accessor, and that stays as it is.

The same kind of mismatch shows up in the related controllers, and I'll rename them together so the module is consistent. In TopicPublishPage the names are crossed over. clearTitlebarListeners there actually loads the image handed over by PublishRequest, and it has to keep running before PublishRequest.clear(). dispatchPendingNotifications there publishes the topic, and resolveManager is its image-map accessor. TopicListController's setupClickListeners and TopicDetailPage's setupClickListeners both take the view and do other work. The detail page's comment describes adding header and footer. The list controller's version probably sets an empty-list adapter, which I should confirm before naming it. TopicMainController's inflateContent builds a TopicListController with the category id. Because the old names are reused with different meanings in different classes, I can't just search and replace across files. I have to rename per class and check every call site.

These methods are all private, so the main risk is a missed reference inside the same class. The compiler will catch that. I still want to look for any string-based or reflective lookups of these names elsewhere, and for comments that mention the old names. The order of calls must not change: image loading before PublishRequest.clear(), and header and footer before bindAdapter.

There is no new behaviour to test, so tests should confirm nothing moved. Tapping the title bar's right button should still validate and publish the reply with the selected images in the order they were added. The picker should only open while no image is stored. Deleting an image should remove its map entry, after which picking another image is allowed again. Previewing should show the stored bytes for that URI. On the topic page, a publish request that carries an image should still load it before the request is cleared.